The trading jobs test opens the hold detail dialog but never checks its take-profit line. We want coverage that tapping it opens a take-profit-only editor, with no stop-loss rows visible. That way a regression that opens nothing, or the combined editor, gets caught.

Right now the test reveals the first btn_detail on the page and waits for a dialog with gobackView. It asserts that the dialog is a TradeHoldDetailDialog, closes it, and moves on to btn_edit. Nothing in between exercises tv_profit inside the detail dialog. I'm inserting a step before the detail dialog is closed. It taps tv_profit and takes ShadowDialog.getLatestDialog(), then asserts that the result is a different dialog from the detail and that it is showing. That rules out a no-op tap.

Then I check that takeprofit_openprice is shown through MainScreen.assertShown. I also check that none of the three stop-loss move rows (open, best, latest price) reports isShown(). Using isShown rather than a visibility flag covers a hidden parent too. If findViewById returns null for one of those rows, the test would throw, which probably still flags a wrong layout. After that I close the editor via its gobackView so the existing detail-close and edit steps run unchanged.